The profile and miles mappers no longer line up with the models they build. The stored profile row, the stored document row and the domain miles transaction now use different property names. The network profile response also treats initials and bonus data as optional. A stored document now requires a number and a type. The mapping functions need to build these models with the current property names and handle the new nullability, so the profile, document and transaction data keeps flowing from the network to the database and on to the domain layer.

Today `toProfileDatabaseModel` builds `UserProfile` with names like `userId`, `updateTimestamp`, `name`, `surname`, `cardNo`, `zip`, `level` and `isPhoneAllowed`. It reads `profileData.initials.original` with a plain dot, and `bonusData.level` and the other bonus fields without a null check. The document mapper passes `number`, `type`, `name`, `surname`, `country` and `expire` into `UserDocument`. The miles mapper fills `MilesTransaction` with `comment`, `fromPlacePointCode`, `toPlacePointCode`, `dateTime` and `miles`. Apart from `number` and `type`, none of these names match the models anymore, so the file no longer compiles.

The row models have been reshaped around their columns. `UserDocument` now has `updatedAt`, `firstName`, `lastName`, `countryCode` and `expireDate`, and its constructor follows the table's column order, because the SQLDelight factory passes columns by position. In it, `number` and `type` are non-null `String`s. The profile row follows the same scheme: `id`, `updatedAt`, `firstName`/`lastName`/`middleName` with `En` variants, `birthday`, `language`, `statusCard*`, `zipCode`, `bonus*`, `channel*` and `statusCardExpireDate`. The domain transaction uses `description`, `departurePointCode`, `arrivalPointCode`, `transactionDate` and `amount`. Most of the work is a mechanical rename, and apart from the nullability handling I keep each source expression as it is so values land in the same semantic slot. For example, `bonusData.levelExpire` goes into `statusCardExpireDate` and `status.accNo` into `statusCardAccNumber`.

The nullability changes need real decisions. `initials` on the response is now optional, so I chain it with `?.`. A missing initials block then gives null name columns, which is what the doc comment already promises. `bonusData` is optional too, but the four bonus columns and the expiry are fed straight from it. I could make those columns nullable, but that is a schema decision outside this file. So I assert with `bonusData!!`, and a profile without bonus data fails the mapping rather than writing a half-empty row. The doc comment still says profileData and bonusData are read without null checks; that is still roughly true, but I should reword it to say bonusData must be present. I will rename `updateTimestamp` to `updatedAt` in it as well.

For documents, the row now demands a number and a type. Defaulting to an empty string would quietly store a meaningless document. I would rather throw `ModelMapException` with a message naming the missing field, "document has null number" or "document has null type", the same exception type the transaction mapper already uses. Callers that map a list of documents probably need a look, to check whether one bad document should abort the whole profile save.

In the transaction mapper, `throwInDebug` now seems to take a second argument, probably the value returned outside debug builds. I pass `null` so the existing `?: return null` still skips the transaction in release. The date logic stays unchanged: `transactionDate` is produced only when both the local date-time and the offset seconds are stored. I update the comment to use the new field name.

Tests should cover these points. A response with null initials maps to null name fields. A response with null bonusData throws. A document with a null number, or a null type, raises `ModelMapException`. A transaction row without an offset gets a null `transactionDate`. A full response puts each source field into its renamed column, especially the status card and channel flags, where a swap would be easy to miss.